In the externals edit page, the local path cannot be entered. Its input field is not laid out beside its label, and it is disabled whenever the URL changes. An empty local path is also accepted without complaint, which yields an entry the svn:externals property cannot hold. The field should be visible and editable, and an empty local path should be reported to the user.

The page's layout places the path chooser's label at row 2, column 0, but never places its editor control, so the field has no spot in the grid. When the URL chooser fires, the validation handler calls `mappingInput.setEnabled(false)`, so the local path field is switched off exactly when the user is filling in the entry. Nothing in this handler turns it back on. The parse check then skips a null local path on purpose, so an empty field passes validation. A user can end up with an external that has no target directory.

I'll place the editor control at row 2, column 2, between the label and the existing control at column 4. I'll drop the disabling call. That leaves `setEnabled` on `MappingInput` unused, so it goes too. I could keep it and re-enable the field later, but the field never needs to be off. For a null local path I'll throw a `ValidationException` ("Please enter the local path.") instead of skipping it. That puts the message on the page the same way parse errors already arrive through the `ConflictException` catch. A non-null path still goes through the format/parse round trip. A test should check that an empty local path is rejected with that message and that a valid path still parses.